The MessageModel factory, like its sibling model factories, refers to its dependencies by unclear single-letter names: it implements a type called e, holds a g of MessageModel, asks for a Provider of com.google.gson.e, and calls b() and MembersInjectors.a. These names do not match the public Dagger and Gson types that the code plainly means, so the class is hard to read and probably does not line up with the libraries it uses. The factory should use the real Dagger factory and members-injector types, the Gson type, and the standard provider and injection method names, with no change in behaviour.

Today MessageModel_Factory stores a members injector typed as g<MessageModel>, a Provider of f, a Provider of com.google.gson.e and a Provider of Application. Its b() override delegates to provideInstance, which builds a new MessageModel from the three providers' b() results, in the order repository manager, gson, application, and passes it through MembersInjectors.a together with the injector. The static create method returns an e<MessageModel>. The names g, e and b are unclear, but their roles are obvious. They are the members injector, the factory interface, Provider.get and MembersInjectors.injectMembers. So I am going to write them as dagger.MembersInjector, dagger.internal.Factory, get() and injectMembers, and use com.google.gson.Gson for the gson provider.

I am keeping this to a pure rename. The class stays final, still builds a new instance on every call, keeps its assertion-based null checks and their comments, and keeps the argument order. The implements clause uses the raw Factory type, just as it used the raw e before, and get() still returns Object. I am leaving that alone so the change stays mechanical. The repository manager type, com.jess.arms.b.f, is just as unclear, but I am not touching it here. Renaming it probably means finding the type it stands for elsewhere in the project first.

The FileModel, ClassModel, StudentModel and RecommendModel factories already have the identical edit, and callers of create probably need their declared types updated to Factory and MembersInjector. A test should check that get() returns a new MessageModel on each call, built from the values the three providers return, and that the members injector receives that same instance.